In JoinConfAction's anonymous join path, the value cast to AnonymousJoinConfBySignatureParam is held in a variable named `tempParam`. The name says nothing about what it holds, which makes the signature-specific branch harder to read. It should have a descriptive name, with behavior left exactly as it is.

When `joinConfParam` is an `AnonymousJoinConfBySignatureParam`, the code casts it into a local called `tempParam`. It then copies `getConfRandom()` and `getAppAuthInfo()` onto `anonymousJoinConfParam`. The name "temp" hides that this object carries the signature-specific fields. A reader has to look back at the cast to see why those two setters exist only in this branch. I'll rename the local to `signatureParam` so it matches the type and the purpose of the branch.

This is a purely local rename inside the `instanceof` block. The cast, the two copied fields, and the surrounding calls (`TupConfig.setSpeakerOff`, `HWMBizSdk.getLoginApiV2().init()`) stay as they are, so nothing outside the block is affected. The variable is scoped to that block, so no other references need updating here. No new behavior needs a test. Any existing tests that join with a signature param should still see conf random and app auth info passed through unchanged.